When a user opens the coin details screen a second time, entries are listed twice. The screen first shows the stored copy and then the server's answer, and the two sets end up stacked in the list. Reopening the screen should show each entry exactly once, so the records look trustworthy.

The coin details screen, MoneyDetailActivity, probably fills its list from a locally stored copy first. When the server's answer arrives, it probably appends that answer to the same list without clearing what the stored copy put there. On the first visit nothing is stored yet, so the bug stays hidden. After one visit has saved the data, a second visit shows the "签到奖励" entry twice. The fix most likely belongs in the activity or its adapter: the fresh server response should replace the displayed items, not be added to them. Removing duplicates by id would also work, but it hides the real ordering issue, so replacing the items is the cleaner choice. I still need to check how paging or load-more appends are handled, so that only the first-page refresh replaces the list.

The test needs to reproduce that order. It signs in and signs in for the day with day_to_sing so there is exactly one entry. It opens the details once so the data gets stored, goes back, and opens them again. It then waits long enough for the server reply and asserts that rv_list's adapter holds exactly one item.